The common fragment screen builds its fragment transaction by hand through the library's internal back-stack record class and calls RecyclerView and transaction methods whose names say nothing about their behaviour. This ties the screen to library internals that can break on any AndroidX update and makes the code hard to read. It should use only the public fragment and RecyclerView APIs, with no change in behaviour.

Right now, when the activity gets a fragment, it creates a BackStackRecord directly from the FragmentManager, calls doAddOp with the raw op code 1 for add, and finishes with oO0OOo(true, true). Neither that name nor its two boolean flags says what happens. When restoring a list position, it postpones the enter transition, calls recyclerView.oO0oO0oO(i + 1), and registers a PreDrawListener that gets the whole activity. I'm replacing the transaction with beginTransaction(), add(R.id.content, fragment, null) and commitAllowingStateLoss(). The allowing-state-loss form is my reading of what those flags probably mean, and it suits a fragment set at a point where state may already be saved. The scroll becomes scrollToPosition(i + 1), keeping the same offset.

PreDrawListener currently takes the activity. MainActivity builds it differently, with a leading integer, so the class probably branches on what it was given. I'll hand it a plain callback, startPostponedEnterTransition here and reportFullyDrawn through an install helper in MainActivity. That means the listener's constructor changes, and every other caller needs a look. MainActivity gets the same transaction cleanup, using commit(). A test should check that the fragment ends up in R.id.content, that the title is still read after the fragment is set, and that the postponed transition still starts once the list has scrolled.